The accessibility report gets duplicate-link checks wrong when a page has a named anchor with no href, such as a "top" bookmark. The anchor's text is treated as a link, so a later real link with the same text is misjudged. Anchors without an href should be ignored when detecting "Links with the same text".

The accessibility plugin builds a "Links with the same text" finding by remembering link text and the href it points to. In the case I want to pin down, a paragraph has a real "home" link, then a named anchor with text "more" and no href, then a real "more" link to b.htm, then a second "home" link to c.htm. If the plugin takes the anchor for a link and stores "more" with no href, the later "more" to b.htm looks like a clash when it isn't. The fix probably belongs in the plugin's link-tracking code, which I still need to look at, so that only anchors that carry an href count as links.

The test fixes the expected result. The report should contain "Links with the same text" exactly once, for the two "home" links with different targets, and nothing for "more". Going through the existing reportTitles helper keeps the check end to end.